The CTUM decoding test currently feeds records to the stack through a hand-built in-test reader, so it never checks that a real CTUM file on disk is recognised and read correctly. That means a fault in detecting the CTUM file format, or in splitting a raw byte stream into records, would go unnoticed even though the decoding assertions pass. The test should write the same header, event, error and footer bytes to an actual file, confirm that the project's normal reader lookup picks the CTUM file reader for it, and decode through that reader with the same expectations as before.

Right now the CTUM test builds a RecordReader that hands the stack a fixed list of pre-split byte arrays: one header, one event, one error and one footer record. The private run helper takes a RecordReader, builds a one-layer stack from an XML string with the given root layer, and collects the decoded output. That exercises the CTUM protocol description well, but it skips how production reads a CTUM file: the ReaderManager picks a file reader based on the file, and that reader has to work out record boundaries from the length prefix in each record. None of that is covered.

I want the test to go through that real path. I'll concatenate the same four hex records into one byte array, write it to a file under a JUnit @TempDir, and ask ReaderManager.getInstance().getFileReader for a reader for that path. Asserting that the simple class name is "CtumFileReader" pins down format detection without my having to import that concrete class. Then I'll give the reader an input stream over the file with setInputStream and pass it to run. I keep the byte content and the assertions on the four outputs exactly as they are (count of 4, header version and year, event length 39 and its fields), so any new failure points to detection or framing and not to decoding.

For run to take the file reader, its parameter has to widen from RecordReader to IReader. RecordReader probably still serves other tests in this class, so I'll leave it alone. Joining the byte arrays is easiest with Guava's Bytes.concat, which I'll need to check is on the test classpath. I also need the java.nio Files and Path imports, TempDir, IFileReader and ReaderManager. Using a temp directory keeps the test from leaving files behind.

Edge cases come from the framing. Each record's length field has to match its byte count: the header says 12, the error 9, the footer 11, the event 39. The file reader has to consume exactly those spans, and 4 outputs is what shows it found every boundary and did not stop early. Detection by file name alone might not pick CTUM for a name like "ctum.bin". If it picks by content, the header bytes have to be enough for it. I still need to look at how ReaderManager chooses, and at whether the stream has to be closed or the reader closes it.